Importing a Maya ASCII file that is truncated, or whose last command lacks its terminating token, can leave the reader spinning forever instead of finishing. The importer should stop cleanly at the end of input rather than hang, so damaged or hand-edited files cannot freeze the application.

The reader has several loops that pull tokens straight from `this.tokenizer.nextToken()` until a type-4 token appears, which is probably the command terminator. One skips the rest of a command after an argument, and another collects doubles into an array until that terminator. If the input runs out first, these loops keep asking for tokens and probably never see type 4, so they hang. The argument-gathering loop also only stops on `maxArgs`, so it never reacts to the end-of-input token, which is probably type -1.

I'll route both terminator loops through the class's own `peekToken()` helper instead of the raw tokenizer. I still need to confirm that it returns the next token and does something sensible at end of input, such as throwing, so the loops actually exit. In the argument loop I'll break when the token type is -1, alongside the existing `maxArgs` check. A test should feed a file cut off mid-command, including one cut inside a numeric array, and assert that the import returns or fails quickly rather than hanging.